The config-response callback clears the wrong pending flag. Whether a config request succeeds, fails or returns nothing, the stats-pending flag is reset and the config-pending flag stays set. Later config requests can then stay blocked. The stats side appears to have the mirror-image mix-up. Each callback should release its own request's flag. The callback also needs to build against the renamed stats manager and HTTP response accessors.

In `HttpResponseCallback`, `onResponse` logs the JSON. If the response succeeds, it passes the JSON to `ResponseParser.parseConfigResponse`; otherwise it sends an `event_http_failure` event carrying the code and message. On the first response only, it marks `first_config_received`. The comments say the pending flag is cleared on every outcome, including null responses and null exceptions in `onFailure`, so a later config request is not blocked. Both paths call `ResponseParser.clearStatsPending()`, though, so config-pending is never released here. The flags are simply crossed. The stats callback still clears the config flag, and the empty-DB branch of `buildAndSendStatsCoroutine` resets config-pending through `setConfigPending(false)`. So the fix is to swap the calls rather than add new state: config code clears config-pending, and stats code clears stats-pending.

Related renames land at the same time. `QuickStatsManager` becomes `StatsManager`, reached through `getLocalPrefs()`. `HttpResponse` exposes `toJson()`, `isSuccess()`, `getStatus()` and `getMessage()`. The transport and event-model packages are renamed too. These need updating to compile, and other callers probably need a look as well. The control flow stays the same, so behaviour should change only in which flag is cleared.

A test should cover a successful response, a failed one, a null response and `onFailure` with a null exception. In each case, config-pending should end up cleared and stats-pending left as it was. The first-config event should fire exactly once across repeated responses.